The Java click listeners that handle taps on explore results and video rows can't reach the adapters' click callbacks directly, because those callbacks are only exposed through Kotlin getters or kept private. Expose them as plain fields so Java call sites can invoke them under the names they already use.

ExploreResultAdapter takes openContentDetail, bookMark, onItemClick, onAuthorClick and onRetry as constructor vals. From Java these are reachable only through generated getters. RalroTorAdapter goes further and keeps openVideoDetail private, so a shared Java listener like ItemActionClickListener can't call it at all. I'm marking onItemClick and onAuthorClick with @JvmField, and making openVideoDetail a public @JvmField, so Java reads them as fields. The listeners call openContentDetail as onVideoClick or openDetailCallback, so I'm adding two @JvmField properties that alias the same function instead of renaming the constructor parameter. Renaming would break existing Kotlin callers. The aliases hold the same lambda reference, so there's no duplicated behaviour.

In the same listener, the content type is currently read with getName(). I'm switching it to getContentType(). The result still feeds a case-insensitive "video" comparison whose result is unused, so that branch still has no visible effect. A test should check that a click through the listener calls the lambda passed to the constructor exactly once, with the item at the holder's adapter position. Nullable callbacks like onItemClick and onAuthorClick still need null checks on the Java side.